The cash-out amount screen can crash or come up empty when the activity hands its view model to the amount page before the pager has created that page's view. The model should take effect whenever it arrives, before or after the view exists, so currency and symbol always show.

Right now setModel on AmountFragment writes straight into binding, setting the currency and the amount field's currency symbol. That binding only exists after onCreateView inflates fragment_amount. The activity's setFragmentData calls setModel with its viewModel, and its own doc comment admits that it depends on the fragment's binding already being there. With a pager, the page's view may not be created yet, so binding is null and the call fails. I could try to make the activity wait until the page's view exists, but that ties it to the fragment's lifecycle.

Instead I'll have the fragment keep the CashOutViewModel in a field. setModel stores it and returns early if binding is null. onCreateView applies the stored model after init(). This also covers the view being recreated later, since the stored model is applied again. The comment on setFragmentData should go, and the one on setModel should explain the deferred apply. A test should call setModel before the view exists and check that the binding gets the currency and symbol once the view is created.